The settings screen code is noisier than it needs to be. Each toggle listener and each start-up check casts the application to Observer, stores it in a throwaway local (app0, app1, app3, app4, app2), and often copies a value into another local just to compare it once. The findViewById calls also carry explicit Button casts the compiler no longer needs. This makes the screen harder to read and review. I want the screen tidied so each read or write of a setting is a single plain statement, with no change to what any control does or when it saves.

Right now the settings screen works like this. Every listener (two-touch, vibration, extra toggle, the radio group, and the notification path in handleNotificationToggle) gets the application, casts it to Observer into a named local, and then calls one setter on it. At start-up the screen does the same thing four times to decide which switches to pre-check. Each time it casts into a fresh local, reads the value into another local such as check0 or check4, and compares that to 1. The radio-button loop also pulls getMilliseconds into check2 on every pass. The three Button lookups for button8, minus and plus use (Button) casts on findViewById.

Nothing here is a bug. The trouble is that about a third of these lines are bookkeeping, and the numbering of the locals (0, 1, 3, 4, then 2 somewhere else) hints at some link between them that isn't real. The locals are used once and then thrown away. The casts on findViewById are left over from when it returned View. With the generic signature, assignment to a Button is inferred. That probably depends on the compile SDK being at least 26, and I expect it already is, since the code uses Build.VERSION_CODES.TIRAMISU.

I plan to inline the Observer cast straight into each call, for example ((Observer) getApplication()).setVibration(...), and to put each getter directly in the if condition. I considered a different route the code almost invites: fetching Observer once into a field or a single local at the top of onCreate and reusing it. I'm deciding against that for now. getApplication() returns the same object every time, so either approach works. But a field adds state to the activity and a wider reach for the reader to keep track of. Inlining keeps each listener self-contained and matches how the rest of this cleanup treats similar code. Button still has to be imported, because the three button locals are still declared as Button.

Behaviour has to stay exactly the same, and two details need care. First, the listeners are attached before the start-up setChecked(true) calls, so those calls fire their listeners and write the same value back. For the lock switch this also runs handleNotificationToggle, which can ask for notification permission as the screen opens. I'm keeping that order as it is, and the existing comment that explains it stays accurate. Second, in the radio loop getMilliseconds is now called once per iteration inside the condition, just as the old code did through check2. The comparison is still i equal to the stored value, and the radio-group listener still saves getCheckedRadioButtonId(). The checks stay strict equality with 1, and the toggles still save 1 or 0.

The same kind of tidy-up is happening alongside this in neighbouring classes. The info and list screens drop the findViewById casts, and the Button import goes where nothing uses it anymore. The country adapter drops a list it creates and immediately overwrites. The rater drops toString() on a String. Observer reads serviceIntent directly and uses the short Handler name. I still need to check that Observer imports android.os.Handler so the short name compiles. None of these changes alter behaviour either.

Since this is purely about structure, a test should confirm that nothing observable has moved. Flipping each switch should store 1 when on and 0 when off through the matching Observer setter. Opening the screen with stored values of 1 should show those switches checked. The radio button whose index matches getMilliseconds should start selected. Turning the lock switch on should still set lockState to 1 before any permission request.